The in-app browser activity works, but several names and small expressions in it are confusing to anyone reading or maintaining it. The WebViewClient subclass has a name that says nothing about its job. A callback parameter is misspelled. The drawing code for the reload button uses variable names that do not match the fractions they hold. A local layout-params variable breaks the usual camelCase style, and a few numeric expressions carry casts and temporaries that do nothing. The wanted outcome is clearer, consistent naming and simpler arithmetic. Behaviour and rendering must stay exactly the same.

This activity sets up a WebView with JavaScript enabled and attaches a private WebViewClient subclass called HellomWebViewClient. The name reads like leftover sample code and tells a reader nothing about the class's job. Renaming it to BrowserWebViewClient describes what it is. Because it is a private inner class, the only other reference is the setWebViewClient call in the setup code, so that is the only other place to update. Inside the client, onPageStarted names its third parameter facIcon. The framework calls it favicon, and since the body does not use the parameter, correcting the spelling is purely cosmetic.

The reload button's onDraw computes four fractions of mButtonHeight. Two of them are misnamed: x2 holds 0.25 and x8 holds 0.75, while x5 and x6 really do hold 0.5 and 0.6. Someone checking the ring geometry against the comment ("outer box is 25..75") has to work out that x2 means a quarter and x8 means three quarters. I'll rename them to x25 and x75 so each name matches its value. I'm not changing any arithmetic, so the RectF bounds for both arcs and the arrowhead path coordinates come out identical. The arrowhead still relies on mButtonStroke/2 being integer division, as the existing comment says, and I'm leaving that untouched. I considered tidying x6 or the Paint setup as well, but that goes beyond naming and adds risk for no gain.

In the layout setup, the local variable ScrollViewparams is capitalised like a type and has an odd lowercase "params". I'll rename it to scrollViewParams and update its two uses.

Two numeric spots can be simplified. In the screen-ratio code, (double) nWidth / 320.0 divides an int by a double literal. Java already widens the int to double in that case, so the cast can go and the result stays the same. The same holds for the nHeight branch. In the dp-to-pixel helper, (float)dp_size * metrics.density multiplies by a float field. Assuming dp_size is an int, which the cast suggests but which I should confirm in the signature, it gets promoted to float anyway. Adding 0.5 then lifts the expression to double before the int cast, exactly as before. I can drop the cast, drop the real temporary and return the expression directly. The rounding stays the same: the comment's example of 3 dp at density 1.5 is 4.5 and still becomes 5. The one thing to watch is whether dp_size could be a long or another type where removing the cast would change precision. I'll check the parameter type before making the edit.

Nothing outside this class should reference these names. The client class is private and the rest are locals or parameters. Still, a quick project-wide search for HellomWebViewClient is cheap and rules out stray references, for example in proguard rules.

There is little new behaviour to test, because the intent is zero behavioural change. Useful checks are that the project compiles and that a page load still toggles the rotating indicator and the buttons through onPageStarted. A unit test of the dp conversion helper at a few densities, including the 3 dp at 1.5 case giving 5, would guard the rounding. The screen-ratio results should also be pinned for both portrait and landscape sizes. A visual check that the reload icon still draws the same ring and arrowhead would confirm the renamed drawing variables.